In the debugger's variables view, a user can only see the static fields of the class of the selected frame. They want to type a class name and look at that class's static fields, whatever frame is selected, with the node labelled by the class's name.

FieldGroupNode today takes its declaring type and `this` object from the current frame every time refresh() runs. It shows "static" or "super" as its name. That fits the frame-bound groups, but the lookup in describe() in DebugSession needs a node for an arbitrary class. If I reused the existing constructor, the next refresh would overwrite declaringType with the frame's type and show the wrong class.

So I'm adding a second constructor that takes a ReferenceType. It sets statics to true and keeps the type in a final field. refresh() returns early when that field is set, so the frame never replaces it. getDisplayName() returns the type's name in that case. The object stays null, which fits static fields. The old constructor sets the field to null, so the existing groups behave as before. A test should check that a node built for a class keeps that class's fields and name after the frame changes or refresh() is called, and that the old nodes still say "static" and "super".